The cart's delete request for cart lines has no test of its own. The only coverage today runs through the whole cart screen, which reopens the cart and checks which lines remain. If the request stops deleting lines, or stops reporting the result to its caller, a failure there is hard to trace back to it. I want a focused test that runs just the delete request against the stub server with a signed-in user. It should check that the caller receives a successful result and that the server's cart no longer holds the deleted line.

CartDeleteRequest is an internal class in the shopcart package. It takes a view model, a nullable second argument, a load type, a Job, a result callback and a list of cart ids, and it does its work in a private suspend function, execute. That function builds the ShopcartApi through ApiManager's retrofit and sends the delete. Because execute is private, a test cannot drive the request directly. Today it is only exercised through ShopcartFragment2, where the existing test edits the cart and then checks the surviving lines after reopening it.

The smallest way to make it testable is to make that suspend entry point visible and name it run. The class stays internal, and CartTest is in cn.teldatro.youxuanapp.moduleshop, which is probably the same module, so the test can construct it. The other option is to test through a fragment, which is what the existing test already does and what I want to get away from. Whatever currently calls execute inside the class must now call run. That call site still needs a look.

The test signs in first, because without a user the id goes out as an empty string. That path is worth its own case but not this one. It seeds StubServer's "carts" with one line, cartId 7 with quantity 2 and checked. It creates a plain BaseViewModel and launches the request on launchOnUI, passing a null second argument, LoadType.Normal, a fresh Job, a callback that captures the WgResult, and listOf(7L). It waits until the callback fires. Then it pins two things: the result reports isSuccess, and the resultData array for "carts" on the stub server is empty. Checking the server state, not just the callback, proves the line was really deleted.